Model tests that change JVM system properties leave them changed after the test ends, so later tests in the same run see stray values and can pass or fail depending on order. Tests need a way to set a system property that is undone automatically once the test finishes.

ModelTestBase extends TestBase and sets up the model environment through configure/collect hooks. Right now it gives a test no help with system properties. A test that calls System.setProperty directly changes global JVM state that outlives it. I want a protected helper that records a property's prior value the first time the test touches it, then sets the new value. I'll put it here rather than tell each test to write its own try/finally. The snapshot goes in a per-instance map keyed by name. I only record a name when the map has no entry for it yet, so setting the same property twice still restores the true original.

Restoration goes in an overridden tearDown. It runs in a finally block after super.tearDown, so it still happens if the parent teardown throws. A property that had no value before, recorded as null, has to be cleared rather than set to null, because System.setProperty rejects a null value. After restoring I clear the map. A test should check that an existing value comes back, that a property that was absent before ends up absent again, and that two sets of the same property still restore the first value.